The tools class reports bogus or duplicate values and can crash in edge cases. On an LTE network that has no LTE reading, the signal callback fails instead of staying quiet. An unknown GSM strength (99 ASU) is turned into a strong dBm value and sent to Lua. Calling GetWifiSignal more than once leaves several periodic reports running at the same time. Asking for the location while every provider is off fails. Saving a compressed portrait can leave its file stream open if an error happens mid-write. Missing or unknown readings should simply go unreported, and each request should produce one report.

On LTE the strength is currently read in one of two ways. From API 29 on, it takes the RSRP of the first element that getCellSignalStrengths(CellSignalStrengthLte.class) returns. Below 29, it parses the tenth space-separated token of SignalStrength.toString(). Both can fail. The list is probably empty when there is no valid LTE reading, so get(0) throws. The token can be missing or not a number. My plan is to wrap both paths in one try that catches IndexOutOfBoundsException and NumberFormatException and returns without reporting. ArrayIndexOutOfBoundsException is a subclass, so the params[9] case is covered too. On the GSM path, getGsmSignalStrength() uses 99 for "not known". Today that becomes 99*2-113 = 85 dBm and lands in a strong band. I will return early on 99, before the conversion.

For Wi-Fi, the existing comment already says what goes wrong: every GetWifiSignal call schedules another 60000 ms task on the same shared WifiTimer. Two calls mean two reporters. I could keep a reference to the TimerTask and cancel only that, but a cancelled Timer cannot take new tasks. Cancelling the old timer and creating a fresh one is simpler, and it also ends the old timer's thread. So a new call replaces the running task. Whatever stops the Wi-Fi reporting elsewhere probably still works with this, but it needs a look.

In getLocation, getBestProvider(criteria, true) returns null when no provider is enabled. Passing that null to getLastKnownLocation would fail, so I will return before it and leave cityName untouched. The portrait save opens a FileOutputStream and only closes it on the happy path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case, and the existing IOException handler stays in place around it.

Tests should cover four things. An LTE network whose only LTE entry is a default CellSignalStrengthLte must add nothing to the Lua output, so the last report stays the one sent to Lua. A GSM reading of 99 must not be reported. A second GetWifiSignal call must leave only one periodic report. With every provider disabled, a call to getLocation must send nothing new to Lua.